After the hot word list is switched to full-screen and then back to normal mode, it keeps the full-screen width and the adapter set up for full-screen display. Returning to normal mode should restore the list's original width and its normal item presentation.

The full-screen branch of the toggle changes the container's layout params and apparently swaps or reconfigures the list adapter. The else branch only resets the background to tmes_img_right_bg and the gravity to left, centered vertically. Nothing restores the width or the adapter, so the view stays visually stuck in its full-screen form. The cause is that the non-full-screen state is never captured. I'll read listContainer's layout-params width once, just after inflation, and keep it in a field. That beats hard-coding a value, because the XML may give a fixed size or a constant like wrap_content, and both survive as stored ints.

In the else branch I'll call initAdapter() again to rebuild the normal adapter, and set layoutParams.width back to the saved value. I still need to check whether initAdapter is cheap enough to call on every toggle and whether it keeps the current data. A test should go into full-screen and back, then check that the container width equals its inflated value and that the list shows normal items.